Users want to choose whether do-not-disturb groups and external groups each collapse into a single entry in the conversation list. Today there is nowhere to keep that choice per account. Do-not-disturb groups should fold by default and external groups should not, so busy lists stay readable.

UserPrefs already stores per-account settings by prefixing keys with getWbUserId(), as the interpret-mode end time and the do-not-disturb period do. There is nothing yet for folding the conversation list, so the list has no user choice to consult. I am adding two boolean getter/setter pairs that use the same prefixing, so each logged-in account keeps its own choice. The do-not-disturb one defaults to true and the external one to false, which matches the intended defaults. I am keeping them as two separate switches rather than one enum or mask, because they are independent and map onto two toggles.

The conversation list code that builds the folded entries still needs a look so it reads these values. It probably needs a refresh when they change. A settings screen also has to call the setters. A test should pin down the default for each key on a fresh account, that the setters round-trip, and that the values do not leak between users.